The database helper's single-object insert is named `insert2`. The numeric suffix says nothing about what it does, and every DAO, manager and test has to repeat that odd name. Callers should simply call `DbUtils.insert`, with the same behaviour as today, so the persistence API reads naturally and new code doesn't copy the suffix.

Today every place that persists one entity calls `DbUtils.insert2`. That includes the DAOs for receipts, profiles, senders, live info, zone messages and consent, plus `HistoryMsgManager` and `UpStreamCache`. Tests such as DownlinkTest, CoreStateTest, SwitchesTest and ConnectionTest also call it to seed rows. I want one plain `insert` name and all callers moved to it, so no code is left on the old spelling. `update2` stays as it is for now: `BarrierUtils` and `NotificationSwitchManager` keep calling it next to the insert. Renaming it is a separate step.

Before renaming, I need to check whether `DbUtils` already has an `insert` overload. If it does, a call with an entity must resolve to the same code path as `insert2`. The semantics must not change, especially on a unique-key conflict. CoreStateTest inserts three `NotificationSwitch` rows, two of them for the same package and user, and expects a count of 2. It therefore pins the conflict handling, whatever that is. DownlinkTest's receipt-freeing test and its expired-history cleanup test also depend on seeded rows landing exactly as before. Those existing tests should pass unchanged apart from the call name.